The settings screen's setup and its logout confirmation call opaque single-letter methods: `actionBar.d(true)`, the builder's `.e(...)`/`.a(...)`/`.c()`, `MaterialDialog.m`, and `EventBus.b().a(...)`. They also import the dialog classes from an in-house uikit package. The app is moving to the published material-dialogs library and the public AndroidX and EventBus APIs, so this screen must compile against those. Behaviour must not change. The action bar shows the back arrow and the title "设置". The logout prompt keeps its text and buttons, and confirming still logs the user out.

Today `initData` enables the home arrow and sets the title through `actionBar.d(true)` and `actionBar.a("设置")`. `applyTheme` builds the logout prompt with a chain of single-letter builder calls. From the arguments they pass, I map them as follows. `e` is the title "提示", `a` is the content, `d` is the positive text "确定", `c(callback)` registers the positive handler, and `b` is the negative text "取消". A final `c()` with no arguments shows the dialog. The same letter `c` is used for two different things, told apart only by arity. This is the main trap: the last call must become `show()`, not `build()`, or the dialog would never appear. The callback type `MaterialDialog.m` with method `a` becomes `SingleButtonCallback.onClick`. `EventBus.b().a(new EmptyMarker())` becomes `getDefault().post(...)`.

I'm rewriting to the public names rather than keeping a thin adapter over the uikit package. The neighbouring activities, such as the restore-data and add-dec-day screens, are moving to the `com.afollestad.materialdialogs` classes the same way, and one consistent API is easier to keep up. The body of the positive handler stays as it is: clearing the token, calling `UserSession.save(false)`, hiding `logoutView`, posting the event, the toast, and `dialog.dismiss()`.

The build must declare the material-dialogs dependency. Other users of the uikit dialog package still need a look. A test should check that confirming clears the token, hides `logoutView`, posts an `EmptyMarker`, and shows "退出登录成功". Cancelling should leave the session alone, and the action bar should show the title with the up arrow.